Library code reaches the same helpers through several inconsistently named entry points. The audiobook overlay is switched on and off through different holder objects, and the usage-statistics and results-screen calls have names that hide what they do. Callers should use one clear, consistent API so behaviour is easier to follow and keep uniform across screens.

Today the product handler calls UsageStatisticsUtil.recordUnfinished or recordFinished depending on isFinished, right after starting the load task. Those names read like event logging, but they probably adjust a per-format count, so I am moving to methods named for that: decrement when unfinished, increment when finished. The branch itself stays as it is. archiveProduct turns the overlay off through AudiobookPlayerOverlay.overlayControl.setOverlayEnabled. Elsewhere the same job goes through overlayHost, instance.setVisible or Companion.hide. I am routing all of these through one companion call, setEnabledFor(activity, boolean), rather than keeping one of the older holders. A single static entry point is what the Kotlin companion naturally exposes, and it lets every caller behave the same way.

The condition stays: the overlay is only disabled when the archived audiobook is paused, before resetBook runs. In onTaskStart, the ResultsV2Activity call becomes showDialog. It only fires for a DeleteProductTask, and I still need to confirm it shows the same progress UI as before. The other call sites move in step: the library activity, the base fragment, the snackbar and the all-titles fragment. A test should pin down that archiving a paused audiobook disables the overlay, and that the finished and unfinished paths adjust the count in opposite directions.